Several call tests each keep their own private copy of the same "open More options on the call view and tap an option" step, and some copy the "type a number in the dialpad sheet and tap a button" step. The copies drift and clutter the tests. Tests should share one version of each step instead.

In VideoCallTest, a private `more(option)` taps `R.id.ib_more` on `callView<VideoCallView>()` and then taps the row whose text is the option's string. RecordAndPlayTest and TransferTest carry near-identical copies for `AudioCallView`, and TransferTest also has its own `dialInSheet`. InCallControlsTest inlines the same two calls, and MultiCallTest inlines the sheet typing. I am moving both helpers into the shared `AppTest` base. There `more` takes the view, and the view defaults to `callView<AudioCallView>()` because most callers are audio-call tests.

The alternative is a generic type parameter on the view class. A plain view argument is simpler, and it lets VideoCallTest pass the `video` view it already holds. So here I drop the private helper and call `more(R.string.disable_sending_video, video)` and `more(R.string.enable_sending_video, video)`. The existing assertions stay as they are: `isReceivingVideo("102")`, `preview.isShown` and the "talking" state. They already pin down that the shared helper hits the right view. I should check for imports left unused once the helper is gone.